Using a bundle on the client still queues delayed server work, because `queueServerWork` accepts calls from any thread. Server-side effects can then fire from client use. Queued work should only ever come from the server thread, and calls made off it should queue nothing. The example driver and the tests should make their server-side uses on the server thread, as a real game does, so their outcomes stay the same.

Today `queueServerWork` adds every call to `workQueue`, whatever thread makes it, so a client-side `m_7203_` on a bundle can schedule work the server later runs. My fix is to check that the current thread's group is `SidedThreadGroups.SERVER` and drop the call otherwise. I prefer this to a check on the level's client flag because the procedures are handed a level, an entity or nothing, and the thread is the one thing always available. After this, every caller that relies on queued work has to be on the server thread. The example driver calls `m_7203_` on the overworld and then `tickServer` straight from the main thread. I will wrap the server-side use and the 100 ticks in `server.executeBlocking`, while the client use stays outside it.

Other callers need the same treatment. `Game.use`, `Game.tick` and the direct `execute` calls in `ProcedureRulesTest` should also go through `executeBlocking`, and any callers I don't know of still need a look. The queue test should pin down that nested work still counts from its own queuing when it runs on the server thread. It should also show that a call queued off that thread never runs.